In the search screen, if the first search (the edition search) returns no hits and the user then switches to the archive search, the archive hits never appear. The list stays stuck on the first, empty result, even though the archive search finds matches. The screen should show the new hits whenever any later response has them, no matter what an earlier response held, while still filtering out hits for editions the app does not know. The fragment test should cover this path: an empty edition search, then an archive search that returns hits.

In V3_Search_Fragment's response handler, getAdapter(searchResponse) builds the adapter once, from the first response, already filtered. When a later response has hits, the flipper moves to child 2. Then, only if getListAdapter() is null, setListAdapter(adapter) is called; otherwise adapter.updateData(parseResults(...)) runs. When the first response is empty, the adapter is probably created from empty results, the flipper shows child 1, and no list adapter is set. On the next response with hits, getListAdapter() is null, so setListAdapter attaches that stale, empty adapter and updateData is skipped. The user sees child 2 with an empty list.

The simplest fix is to call adapter.updateData on every response that has hits, and keep setListAdapter only for the first attachment. I would rather not rebuild the adapter on each response, because the comment says it is built once and already filtered, and updateData is the existing refresh path. For the original first-response-with-hits case, the adapter is built from that response and then updateData feeds it the same parsed results again. That should be harmless, but I still need to check that updateData applies the same known-edition filtering as the initial build. The comment also needs rewording to describe the new behaviour.

For the test, the mock server should answer the edition query (t=e) with count 0 and the archive query (t=p) with two hits, one of them for an unknown edition. The test first waits for search_vf to show child 1. After checking archive_rb, it waits for a non-null adapter with exactly one item. It then asserts that child 2 is displayed and that the remaining item is ed-2. The existing failure path with "fail" stays as it is.